The identification screen no longer builds against the current helper library and the standard AndroidX types. It imports activity, view-compat, navigation and window-inset classes from our own util packages, and it calls members whose names are unclear, such as navigate, back and inset lookups that read as single letters. Its binding, toolbar setup, dialog and server-message helpers also point at names that are out of date. I want the activity on the real AndroidX API and the current helpers, with the same behaviour: same first screen, dialogs, top padding and Up handling.

Right now the activity extends util.appcompat.AppCompatActivity and takes NavController, ViewCompat and WindowInsetsCompat from util packages too. The calls into these types are hard to read. The controller is told h0(R.id.verificationCodeInputFragment). Up goes through onBackPressedDispatcher.p(). The inset listener calls insets.f(WindowInsetsCompat.Type.i() or WindowInsetsCompat.Type.c()) and then reads .b for the top padding. None of that says what it does. The other activities that share this pattern, GetStartedActivity, AboutActivity and ActivationSuccessActivity, are being moved to androidx.appcompat and androidx.core.view. Leaving this one on the util types would make it the odd one out and probably stop it compiling.

So I'm switching the imports to androidx.appcompat.app.AppCompatActivity, androidx.navigation.NavController, androidx.core.view.ViewCompat and WindowInsetsCompat, and giving each call its real name. The first-screen jump becomes navController.navigate, and Up becomes onBackPressedDispatcher.onBackPressed(). For insets, I could rebuild the typed mask with WindowInsetsCompat.Type. But it's unclear which types i() and c() stood for. The sibling activities already settle on insets.systemWindowInsets and .top, so I'm doing the same here. The listener still pads only the top and returns WindowInsetsCompat.CONSUMED. On devices with a cutout or gesture navigation, the top padding still needs a check against the earlier result, because systemWindowInsets may not cover exactly what the old mask did.

The helper surface has moved as well. The layout binding is now NativeLink2, and its root view is exposed as rootView instead of activityUserIdentification. Both the lateinit field and the inflate call need updating, and setInsetsToStatusBar should get binding.rootView. ToolbarHelper is reached through ToolbarHelper.INSTANCE, the same as the other activities. That is probably because it's a Kotlin object consumed through its Java-facing singleton field. All four DialogHelper.showDialog calls become DialogHelper.showOptionDialog with the same arguments, which covers the GetStarted redirect branch, code 10, code 101 and the fallback. The server message for code 101 now goes through DialogHelper.extractValueAfterEquals in place of ServerMessageFormatter.format. Once that is done, the ServerMessageFormatter and util.view imports go away, and I drop the ActivityUserIdentificationBinding import too.

The risky spot is code 101. The name suggests the new helper returns the text after an equals sign. I still need to look at what it does when messageFromServer has no '=' at all, or has more than one, and whether that matches the old formatter's output. messageFromServer is still force-unwrapped, so a null there throws just as it does today. I'm not changing that here. The ordering comment around navigate also stays true: the navigation happens right after the controller is taken from the host fragment, after the extras are read.

Nothing else in the flow should change. The personalized default, the ApplicationGlobals registration, and the OtpSdk.clear() call on Up when an activation exists all stay. The menu handling keeps returning true after dispatching back.

Tests should pin down four things. Starting the activity with codeReceived set should land on verificationCodeInputFragment, and starting it without that extra should land on the default destination. Return code 101 should show a dialog whose body comes from extractValueAfterEquals applied to the server message. The other return codes should still open their dialogs with the same title, button and cancelable flag. Pressing Up should clear the OTP SDK only when an activation is present, then finish through the back dispatcher. A layout check that the root view gets a top padding equal to the system window top inset would cover the inset change.